The ENS detail screen leaks database cursors. The one it opens to find the main entry for directions and the one it opens to read the favorite flag are never closed. Its itinerary tracking path also lacks the leading slash that every other tracked page path has, so these hits are reported inconsistently.

In ENSDetailFragment, showDirections queries a cursor to find the main entry coordinates and falls back to the ENS center when there is none, then goes on to build the map intent without closing it. The detail loading code reads is_favorite from another cursor to set mIsFavorite and also leaves it open. Over repeated visits these leaks add up, and Android will probably warn about finalized cursors. I'll close each cursor right after its read block, once the values are copied into locals or fields and before any later work. ENSMapFragment has the same leak in its directions code, and POIListFragment has it too, so I'll fix those alongside. That needs a check that c is never null where I close it, because POIListFragment guards against null before moveToFirst.

The tracking call passes "home/ens/itinerary/%1$s-%2$s" with no leading slash. ENS_DETAIL, ENS_FAVORITE and the other constants in TrackingUtils start with "/home/ens", so itinerary hits end up under a separate path. I'll fix the literal here and ENS_ITINERARY in TrackingUtils so they match. A test should check that the formatted itinerary path starts with "/home/ens/itinerary/", and that no cursor-leak warnings show up after opening directions several times.